The unfinished-work check job logs failures and computes its backoff through unclear names like s80.d(), .c(...), d41.a and d41.b. Nobody can tell what tag is logged, what the delay cap is, or which logging call is made. These should read clearly in the job, its test and the other logging callers.

UnfinishedWorkCheckJob.invokeSuspend logs "Cannot check for unfinished work" with the throwable. It goes through s80.d().c under tag d41.a, then computes min(failureCount * 30000, d41.b) before delaying. These names hide the meaning. d41.a is the log tag, d41.b is the delay cap, and the call is an error log going through a second accessor that returns the same WorkLogger instance as get(). I want the job to call WorkLogger.get().error with UnfinishedWorkListener.TAG and cap at UnfinishedWorkListener.MAX_DELAY_MS. The redundant d() accessor can go, so there is one way to reach the logger.

Because c becomes error and d() is removed, every caller has to move too, such as ComponentHelper. Other callers of d41's constants or d() probably exist and still need checking. The backoff math and message text stay as they are. The test should still pin three failures to 90000 ms and 500 failures to the cap. It should also pin that the logged throwable appears under the named tag.